The loaders that build RxJava observables by hand call the library through unclear short names (Observable.g, a, e.d, e.b) instead of its public API. This is hard to read and fragile across library versions. They should use the named create/subscribe/onNext/onComplete API and keep the same behaviour.

In OrderListLoader, getObservable builds its stream with Observable.g and an anonymous ObservableOnSubscribe whose single method is named a. That method renumbers the items and then calls e.d(items) and e.b(). These names are unclear. They probably stand for create, subscribe, onNext and onComplete in RxJava 2's documented API, since the argument types are ObservableOnSubscribe and ObservableEmitter. Code written against one-letter names only compiles if the library exposes them, and readers cannot tell what the calls do. I'm switching to Observable.create, overriding subscribe, and emitting with onNext then onComplete. This keeps the control flow exactly as it is. The renumbering loop and the single emission of the same list instance stay untouched.

The same pattern sits in PositionListLoader, both ItemsReorderUseCase classes, LineItemListLoader, TecnicoListPresenter, ItemSaveLoader and NameFilteredListLoader, so they change together. The rest of the project probably needs a search for leftover short calls. A test should subscribe with a TestObserver and assert exactly one emission of the renumbered list, with positions starting at one, followed by completion and no error.